Two DrmConfiguration objects that equals() treats as equal can give different hash codes. That breaks the equals/hashCode contract, so these configurations misbehave as keys in hash-based maps and sets. Equal configurations should always hash the same.

Right now hashCode() starts from super.hashCode(). That is probably Object's identity hash, so two separate instances with identical fields hash differently. It also folds in extras.hashCode(). The comment I'm adding says equals compares extras by content. If extras is a Bundle or a similar container, its hashCode is probably identity-based too, so extras that compare equal still hash differently. Both inputs break the contract.

I'll seed the hash with a constant 17 instead of super.hashCode(). For extras I'll keep a 31 * result step and add nothing, so extras no longer affect the hash. A hash over extras' content would also work, but it means walking the contents and relying on them hashing consistently. Leaving extras out only makes some collisions more likely, which is allowed. The other fields stay as they are. A test should build two equal configurations as separate instances, including separate but content-equal extras, and assert that their hash codes match.